In StartActivity, the click handlers that open app links in the browser or store put the intent in a local variable called `button` and build it from the raw string "android.intent.action.VIEW". This happens in the ad dialog's download button and in both branches of the drawer's promoted-app click. The name suggests a view widget when it is really an intent, and the raw string hides which action is meant. These handlers should read clearly, with the same behaviour as today.

Right now each of the three blocks creates `new Intent("android.intent.action.VIEW")` and stores it in `button`. It sets the data to a parsed Uri and calls `startActivity` on it. The ad dialog uses `appList.get(0).getLink()`. The drawer handler uses `appList.get(appIndex).getLink()` when the list is non-empty. When the list is empty it falls back to the Play Store details URL built from `getPackageName()`. The behaviour is fine. The problem is readability. A local named `button` in a handler attached to a real button makes anyone reading it stop and work out which one is the widget.

I'll rename the local to `viewIntent` and use the `Intent.ACTION_VIEW` constant. That constant holds the same "android.intent.action.VIEW" string, so the intent that gets dispatched does not change. I'm not pulling the three blocks into a shared helper. The ad dialog also dismisses itself, and the drawer handler goes on to advance `appIndex` and reload the icon with Glide, so keeping each handler inline keeps this a pure rename. The surrounding logic stays exactly as it is, including the existing comments about `appList` aliasing the shuffled list and the index wrap-around. The same kind of naming cleanup is being made alongside this in other activities: `fragmentManager` becomes `fragmentTransaction`, and `largeNativeAdView`, which inflates a small layout, becomes `adView`.

There is nothing new to test. If anything, an instrumented check should confirm that clicking the download button, and the drawer item with an empty and a non-empty list, still fires an ACTION_VIEW intent with the expected Uri.